The update dialog's view model names its event `dialogVisible` and its confirm command `showCommand`. Yet the event really reports whether the user confirmed or cancelled, and both screens download the app when it is true. The names should say what happens so the screens' observers read correctly.

Right now `UpdateDialogViewModel` exposes a `SingleLiveEvent<Boolean>` called `dialogVisible`. The cancel command sets it to false and `showCommand` sets it to true. In `MainActivity` the observer takes true to mean "download", calls `viewModel.downloadApp()`, and dismisses the dialog either way. So the value is not about visibility. It is about whether the user submitted. The `UpdatePageFragment` observer uses the same event. The binding already calls the confirm handler `dialogViewModelOnClickSubmit`. I'll rename the event to `submitEvent` and the command to `onClickSubmit` so they match that and the observers read naturally. I'll keep a single Boolean event rather than splitting it into separate submit and cancel events, because both observers already branch on the value and dismiss in both cases.

Every reference has to move together. That means the view model, both observers, and the binding implementation that reads `onClickSubmit`. The layout XML probably references `showCommand`, so it needs a look, or the generated binding will fall out of step. There is no behaviour change. A check should confirm that pressing submit still triggers `downloadApp` and dismisses the dialog, and that cancel only dismisses it.